Casting currently connects to the wrong receiver. The Cast options provider takes the brand's general app id rather than its Cast receiver id, so a brand does not reach its own receiver app. The provider is also hard to trust or maintain: it relies on unclearly named types and fills builder fields directly. We want each brand to cast to its configured receiver. Tapping the media notification or the expanded controls should still open the proxy activity. A test should confirm that the provider the manifest names produces these options.

The provider builds its CastOptions by hand. It reads `BrandManager.getInstance(appContext).stringConfig.appId` as the receiver application id. It creates builder objects with unclear short names (`a_2.a_3`, `y5.g_2.a_2`, `c_2.a_2`) and assigns their fields `a`, `b`, `c` and `d` directly. It then calls the positional constructors of the media options and the cast options, passing several literal `false` values and a `null`. The comments say the receiver id should come from the brand so that each brand casts to its own receiver. The code instead passes the app id, which is the bug. The brand configuration has a separate receiver id, `castReceiverId`, which should back the `cast_receiver_id` string. I will use that.

I could fix only the field name and keep the rest. But the positional constructors make it unclear what each `false` means, and any signature change would silently shift the arguments. I will write the provider against the public Cast framework API: implement `OptionsProvider`, and return `List<SessionProvider>` and `CastOptions`. The builders are `CastMediaOptions.Builder` and `NotificationOptions.Builder`, with `setExpandedControllerActivityClassName`, `setTargetActivityClassName` and `setSmallIconDrawableResId`. `CastOptions.Builder` takes `setReceiverApplicationId` and `setCastMediaOptions`, and each builder finishes with `build()`. The builder defaults probably match the hard-coded false flags, but I should check that no behaviour silently depended on one of them.

The behaviour I keep: both the notification and the expanded controller point at `CastProxyActivity`, the small icon stays `R.drawable.stat_music`, and `getAdditionalSessionProviders` still returns null. The `@Keep` annotation stays, because the framework finds this class by name through manifest metadata. The same cleanup applies in `MiniControllerHider`, where the fragment lookup uses an unclear `C(...)`. I'll switch it to `findFragmentById(R.id.mini_controller_container)` and keep the zero-height collapse.

The test should go through the same path the framework uses. It reads the `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME` metadata from the application info, instantiates that class, and calls `getCastOptions`. It then asserts that the receiver id equals `R.string.cast_receiver_id`. It also asserts that both the expanded controller class name and the notification target class name are `CastProxyActivity`. That pins down the receiver fix, the click targets, and the manifest wiring, so a rename would fail the test.